The verification-code and mobile-change presenters have static entry points with loose, inconsistent names (countdown casing varies, and cancel, bindMobile and the httpFor… calls don't say what they do). Callers should read clearly, so the names need to describe the behaviour, with no change in how the screens work.

Right now this activity calls SendVerifyCodePresenter.startCountdown when it opens in change mode and SendVerifyCodePresenter.cancel in onDestroy. In bind mode, where openId is non-empty, it calls ModifyMobilePresenter.bindMobile. Nearby callers spell the same ideas differently: "countdown" versus a capital-D form, a bare cancel that doesn't say what it stops, and httpFor… names that describe the transport, not the action. The bind call probably also logs the user in, which bindMobile doesn't reveal. I'm renaming the presenter methods to startCountDown, cancelCountDown and loginAndBindPersonal. I'm not adding aliases next to the old names, because two names for one action would drift apart.

This is a rename only. The countdown still starts in change mode. onDestroy still stops callbacks so they don't touch dead views, and requestModifyMobile still handles change mode. ModifyMobile02Activity needs its calls updated too: release, init, httpForSendVerifyCode and the two httpForModifyMobile variants. Other callers probably exist, and the compiler will catch any I miss. A check should confirm that each mode takes the same path as before and that the countdown stops on destroy.